When a customer on the trip detail screen is sent to log in or register before booking, they can end up on checkout twice. The auth screen already carries the user on to checkout after a successful sign-in, and this screen opens checkout again when it gets the OK result. After any login or register result, this screen should only refresh the trip detail so the footer matches the new login state. Checkout must come from the auth flow alone, and only once. The screen also has to compile against the renamed fleet map and detail-binder parameters.

Right now `loginLauncher` and `registerLauncher` check `result.resultCode`. On `RESULT_OK` they call `openCheckout()`, which starts the intent from `buildCheckoutIntent()`. On any other result they call `loadDetail()`. The auth screen now starts the checkout continuation itself after a successful login, so this screen opens checkout a second time. On success it also never reloads, so the footer can keep showing the logged-out state when the user comes back.

The fix is to stop branching. Both callbacks call `loadDetail()` for every result, and the doc comment says the auth screen owns the continuation. One option is to keep the branch and check whether checkout is already on the back stack. That keeps two places deciding where the user goes next, so I'm not doing it. `openCheckout()` stays, probably because the footer's direct booking path for users who are already logged in still uses it. I still need to confirm that, and whether any caller of it remains. I also need to check the auth screen: it must really launch checkout on success for both login and register. Otherwise this screen loses the path to checkout entirely.

The fleet UI types were renamed in the same effort, so I also update the call sites here. In `FleetMapUnit`, `unitId` becomes `id` and `type` becomes `kind`. In `FleetDetailUiBinder.StatsViews`, `distanceStat` becomes `distanceLayout`. `currentStopLabel` becomes `nextStopLabel`, which better matches `detail.nextStop?.label`. The values passed stay the same. A test should check that a successful login result starts exactly one checkout activity. It should also check that every result, including OK, reloads the detail.